The message and account classes use parameter names that say nothing, such as paramInt, paramString1 or paramArrayOfByte. In FromServiceMsg, someone reading a signature like setBusinessFail(int, int, String) or the two-string constructor cannot tell which argument is the result code, business code, uin or command without reading the body. IDE hints and call sites give no help either, which makes it easy to swap arguments. Parameters that are stored straight into a field should carry that field's name, so the API explains itself. Behaviour must not change at all.

In FromServiceMsg, each setter and constructor copies its arguments straight into fields but calls them paramInt, paramString, paramArrayOfByte and so on. setMsgResult stores into resultCode, setAppId into appId, putWupBuffer into wupBuffer. setBusinessFail takes two ints and a string and stores them into resultCode, businessFailCode and businessFailMsg in that order. Nothing in the signature shows this, and the two ints are the easiest to swap. The problem is only one of naming. The logic is fine.

My rule is simple. Where a parameter goes into exactly one field, it takes that field's name, and the assignment becomes this.field = field. The two-string constructor becomes (uin, serviceCmd), and setBusinessFail becomes (resultCode, businessFailCode, businessFailMsg), which matches its comment about setting the result code beside the business code and message. The four-argument constructor is less tidy. Its first int goes only to appId, so that one gets renamed. The second int feeds both requestId and requestSsoSeq, so no single field name fits it. The two strings are only passed on to the other constructor. I leave those three, and addAttribute, as they are for now rather than pick names I can't justify in this pass. I prefer this to inventing descriptive names, because the field names already exist and are what readers search for.

Once a parameter has the same name as its field, the field is hidden inside that method. Every assignment must keep the this. qualifier, or it silently assigns the parameter to itself. All the bodies here already write this.field, so keeping that is enough. I also need to make sure no method body reads the bare name expecting the field. These methods are only a few lines long, so that is easy to check.

The same treatment belongs in the sibling classes that share this style. ToServiceMsg gets it for its constructor (serviceName, uin, serviceCmd) and its setters. Account gets it for its many setters, and AppUpdateInfo, LbsPortraitDownloadFsm and LbsPortraitUploadFsm for their constructors and setters. Where a parameter is checked or used several times before it is stored, as in setUploadInfo, I rename only the straightforward ones. Java parameter names do not change call sites, so no caller needs editing. A build of the whole project still needs to confirm that.

A test should show that behaviour stays the same. Each setter's value should come back from its getter. setBusinessFail(a, b, msg) should give getResultCode a, getBusinessFailCode b and the message msg. The four-argument constructor should set appId from its first int, set both getRequestId and getRequestSsoSeq from its second, and still set uin and serviceCmd through the shorter constructor. A Parcel round trip is worth checking too, since these objects are Parcelable.